When the warehouse/storage size is not a multiple of 9, the inventory window fails. Drawing the last, partial row reads past the end of the storage array. Hovering an empty trailing cell and opening the item menu does the same. The grid-resize check also misfires on such sizes. The window should show partial rows cleanly and ignore cells that have no item slot behind them.

The grid is built with Log.ceilDiv(storage.length, 9) rows of 9 cells. For a length like 40, that gives 5 rows, or 45 cells. The paint loop calls drawSlot with storage[rowStart + col] for every cell without checking it, so the last row indexes beyond the array. In the 5001 handler, the only check is that hoverIndex is >= 0. Hovering a trailing cell then indexes storage out of range too. There is a third problem in update(). It compares cellCount * capacity against storage.length, and that product can never equal a non-multiple of 9. So the grid gets rebuilt on every update, which probably also resets scroll and hover state.

I'll skip the trailing cells in the paint loop rather than draw them as empty slots, since they correspond to no storage entry. The menu handler gets an upper bound on hoverIndex. In update() I'll compare cellCount against the same ceilDiv expression used to build the grid, so a rebuild happens only when the row count really changes. Growth that stays within the current last row then needs no new grid, and the existing draw bounds handle it. Tests should cover a storage length of 40 with the last row painting without error, a hover on index 44 opening no menu, and repeated update() calls keeping the same grid instance.